The settings dialog interactor no longer compiles against the current core and common SDK APIs. HipsCore now exposes the default device and the bonded device list through getter functions, not properties. HipsException takes differently named constructor parameters. The Failed result wrappers and ActivationBundle have renamed fields. Several `when` statements over sealed types are also now rejected as non-exhaustive. The dialog should build again and keep its current behaviour: the same failure events and messages for Bluetooth-disabled and missing-default-terminal cases, and the same device list and activation bundle.

Right now the interactor subscribes to hipsCore.defaultDevice inside the Setup switchMap, and getBondedDevices maps hipsCore.bondedDevices into a Request.BondedDevicesReceived. Both of those are property accesses. The core now offers getDefaultDevice() and getBondedDevices() instead, and the payment interactor already calls hipsCore.getDefaultDevice(). So I switch both call sites to the function form. The stream shapes should stay the same: the Setup path still switchMaps on a DeviceStoreResult, and the bonded list is still mapped element by element into SelectDeviceListModel.

The failure events are built with HipsException(code = ..., message = ...) and wrapped as HipsUiParamsUpdate.Result.Failed(error = ...) and HipsUiActivation.Result.Failed(error = ...). The payment interactor and PreCheckErrorMapper now build HipsException with hipsDeclineErrorCode and errorMessage, so I rename the arguments here to match. For the two Failed wrappers I'm taking hipsException as the parameter name. That name isn't confirmed anywhere else I've looked at, so I still need to check the result classes before relying on it.

The error codes and string resources stay exactly as they are: BLUETOOTH_DISABLED goes with hips_sdk_ui_decline_error_bluetooth_disabled, and DEFAULT_TERMINAL_NOT_FOUND_ERROR goes with its not-found string. The aim is to match the new signatures, not to change what gets reported.

ActivationBundle is built with hipsSettingsRequest = HipsSettingsRequest(null) and terminalAddress = the selected device's address. The activation interactor constructs ActivationBundle(HipsSettingsRequest(null), "") positionally, which doesn't tell me the second parameter's name. I'm fairly sure it is now deviceAddress, so I'll use that name and confirm it against the model. The value still comes from deviceSelected.terminalDevice.address.

Next, exhaustiveness. The reducer's `when (request)` and the `when` blocks inside the param-update and activation branches are statements over sealed or enum types that don't cover every case. Kotlin now treats that as an error, or will soon. I add an empty else branch to each, which keeps today's behaviour: unmatched requests leave newState untouched, and unmatched device results publish nothing. I could list every remaining case explicitly instead, but that would tie this file to every future subtype of types owned elsewhere. The original code clearly meant "ignore the rest", so else -> {} says that directly. After the inner `when` the code still returns Observable.just(Request.Ignored), and that stays as it is.

Other files are moving the same way, such as payment's currencyIso and the errorMessage renames, so this file just follows along. Tests should pin down a few things. With Bluetooth disabled, a ParamUpdate setup publishes OnParamUpdateFailure carrying BLUETOOTH_DISABLED and the bluetooth-disabled message. With no default terminal, it publishes DEFAULT_TERMINAL_NOT_FOUND_ERROR with the matching message. Activation with Bluetooth disabled publishes OnActivationFailure with BLUETOOTH_DISABLED. Selecting a terminal emits an ActivationBundle whose address equals the selected device's address. getBondedDevices marks as default exactly the devices whose address equals the given default and keeps the core's order. Finally, a request the reducer doesn't handle must return the state unchanged.